After I pick a new doorbell ringtone for the mini hub and come back to the doorbell voice screen, the label updates. But reopening the ringtone picker starts from the ringtone that was loaded earlier, not the one I just chose. The picker should open on the current selection.

The doorbell voice screen keeps the zero-based ringtone index in the `ring` field and passes it to `MiniHubRingtoneActivity.start(mContext, kid, ring)` when the ringtone row is tapped. That field is set by `loadData`. When the ringtone screen posts a `DoorbellMsg`, the `ringtoneChange` subscriber only rewrites the label text as "Ringtone" plus `mData.doorbell + 1`. It leaves `ring` untouched, so the next launch of the picker gets the stale index.

The simplest fix is to assign `ring = mData.doorbell` in `ringtoneChange`, next to the label update. Reloading data from the device after each change would cost a round trip for a value the event already carries. The label already treats `mData.doorbell` as zero-based by adding one, so storing it directly keeps the convention `loadData` probably uses. I'll update the comment at the click handler to mention both sources. A test should post a `DoorbellMsg`, tap the ringtone row, and check that the new index is what gets passed to the picker.